When a reader opens an article from search results and then rotates the device, the article screen is rebuilt. We suspect the article is then added a second time, so two article fragments sit stacked in the content frame. After a rotation the reader should see exactly one restored article, and a test should guard against this regression.

The search test currently opens the article screen with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity, so the test cannot recreate it. I'll hold the `ActivityController<SearchArticleActivity>` instead and read the activity through `article.get()`. That lets me call `recreate()`, which is how a rotation looks in Robolectric. The likely cause is that the article activity adds its fragment to `R.id.frame_content` on every create. After recreation the fragment manager restores the old fragment too, so two end up in the frame. I still need to look at how the activity attaches its fragment. The fix belongs there, probably by adding the fragment only when nothing is restored into `R.id.frame_content` yet. Swapping add for replace might hide the duplicate, but it would throw away the restored instance and its state.

The test should first wait for the article body, because loading is asynchronous. After `recreate()` it should wait again until `R.id.layout_article_body` is back. It should then count the fragments in `getSupportFragmentManager().getFragments()` whose id is `R.id.frame_content` and assert that there is exactly one. Counting by container id, not by class, leaves other fragments the activity may hold out of the check.